When the app locks and the user unlocks it again, they always land back on the home screen. Whatever they had open before the lock, such as the Patients search, is lost. Unlocking should return them to the screen they were on when the app locked.

Today AppRoot calls rememberNavController and builds AuthCallbacks inside the else branch, which only runs while AppLock.locked is false. When the app locks, LockScreen takes that branch's place and the branch leaves composition. The remembered controller goes with it, and so does the back stack it holds. On unlock the branch composes fresh, gets a new controller and starts at the start destination, which is probably home. The fix is to hoist the controller, and the AuthCallbacks keyed on it, above MaterialTheme so they sit outside the locked/unlocked branch and last as long as AppRoot does.

The other option, saving the current route and navigating back to it on unlock, would keep only the top screen and drop the back stack. Hoisting keeps all of it. The NavHost itself still leaves composition while locked, so I need to check that it restores cleanly when it rejoins with an existing controller. The test should open Patients, set AppLock.locked to true, wait for "Unlock", set it to false, and then expect "Search by name or mobile" again, not "Quick actions".